The row-result callback class in com.google.android.material.sidesheet is named b_2. That name says nothing about its role. Its doc comment says it delivers a result for a row: kind 2 removes a list row, and kind 3 puts a chosen medal into a slot. Give it a descriptive name so the callers that construct or store it read clearly.

The class b_2 is a Consumer. It takes a target, a position and a kind. Its doc comment lists kind 2 as removing an adapter row after a room membership is cancelled, and kind 3 as setting a medal slot on the personal medal screen. In this file, the kind-3 path builds UserPersonalMediaDialogBuilder with b_2(viewModel, position, 3). The name is unclear. Every place that constructs b_2 or types a parameter as b_2 is therefore hard to follow. I'm renaming the class to RowResultConsumer because it hands a result back to a specific row.

This is a pure rename with no behaviour change. The constructor arguments stay as they are. So do the kinds and the try/catch around the dialog show. The class moves to RowResultConsumer in the same package, so import lines change but package paths do not.

Every reference has to follow. That covers this call site, the MyRoomListener kind-2 call, and the parameter types in UserPersonalMediaDialogBuilder, RoomCancelJoinBottomSheetBuilder, UserMediaPersonDialogAdapter, UserMediaDialogFragmentViewModel and the Java UserMediaDialogFragment. A clean compile is the main check. Beyond that, a quick test that choosing a medal still fills the slot would confirm nothing regressed.